In PreferencePlugin, the code that walks a ButtonGroup's buttons uses a raw Enumeration and casts each element to AbstractButton. This produces raw-type compiler warnings and adds needless noise. saveAndSetClean also holds the save result in a throwaway variable. The code should compile cleanly and read more simply, with no change in behaviour.

Right now addHelpFullDirtyActionListenerToButtonGroup and removeHelpFullDirtyActionListenerToButtonGroup declare the result of bg.getElements() as a raw Enumeration. They then cast every nextElement() to AbstractButton before passing it on to the per-component add or remove helper. ButtonGroup.getElements() already returns Enumeration<AbstractButton>, so the cast is redundant and the raw type only causes raw-type warnings. I'll declare the variable with its type parameter and drop the casts. The loop logic stays exactly the same. I'm keeping the Enumeration loop rather than converting to a list, because that would allocate for no gain.

In saveAndSetClean, the local boolean b is used only once. I'll call savePreferences() directly inside the if. It is still called exactly once, and setDirty(false) still runs only when it returns true. The false branch still returns false. No other code depends on these changes. Existing tests, if any, should confirm that the dirty listeners still attach to and detach from every button in a group, and that the dirty flag clears only after a successful save.